The billing connection result can now be unknown as well as yes or no, so the callers that read it no longer compile. They should build again and handle an unknown result the same way as a negative one, choosing the free token limit.

In GetCompletionUseCase, getMaxTokens branches directly on billingInteractor.connect(). A true result reads PAID_AVAILABLE_TOKENS; anything else reads FREE_AVAILABLE_TOKENS. If connect() probably now returns a nullable Boolean, using it bare as an if condition no longer compiles. Comparing it with true keeps the true case the same. A null result then falls into the else branch, as false already does. I prefer this over a non-null assertion, which would crash on null. I also prefer it over an elvis default buried in each caller, because the comparison states the intent directly in each caller. CheckSubscriptionNeededToChatUseCaseImpl gets the same treatment, and any other caller of connect() still needs a look.

While I'm in this file, I'll also shorten the ChatServerResponseEvent call to positional arguments. That only works if the constructor's parameter order is promptTokens then completionTokens, so I should check it. Tests should cover getMaxTokens for each possible connect() result: true, false, and null.